The playlist manager mishandles three cases. A cancelled expand still goes on as though it were never cancelled. AudioService is handed the playlist from before expansion instead of the expanded one. A load that fails without throwing leaves the status at LOADING. Listeners and the audio service therefore see the wrong playlist or status.

In the expand path, when cancelled is true I set CANCELLED_EXPANDING and broadcast an error, but nothing ends the method there. Whatever follows the if/else probably still runs and may overwrite that status or send more broadcasts. A plain return right after broadcastError fixes this. It is simpler than guarding every later step with a cancelled check. On success, AudioService.onPlaylistExpanded is passed `playlist`, which is the unexpanded one. It should get `expandedPlaylist`, because that is what gets broadcast and what the service should play.

In the load path, when playlistLoader reports a failure without throwing, no branch sets a status, so it stays at LOADING. I add an else-if on isFailed() that sets ERROR_LOADING, which matches how the exception paths set NOT_FOUND. The sibling managers need the same three fixes, and comments that mention "still LOADING" should be corrected. Tests should check that AudioService receives the expanded playlist instance, that a failed load reports ERROR_LOADING, and that a cancelled expand stops at CANCELLED_EXPANDING.